Several fragments in the app, including the search screen, reach their host activity through `getLifecycleActivity()`. That is not a standard accessor on the platform or AndroidX `Fragment` class, so the fragments probably do not build against the Fragment class they extend. The affected code sets the context, customises the toolbar, hides the bottom navigation, starts `SavingCalculator` and handles the home and back buttons. These fragments should reach the host activity the ordinary way, so the project builds and the screens work inside `MainFragment` as they do now.

In `SearchFragmentNew`, every use of the host activity goes through `getLifecycleActivity()`. This covers assigning `mContext` in `onCreateView`, building the `SavingCalculator` intent, and finding `bottom_navigation` so it can be hidden. It also covers casting to `MainFragment` to configure the support action bar and set its custom view, and calling `finish()` and `onBackPressed()` from the toolbar buttons. It is unclear where `getLifecycleActivity()` is meant to come from. It is not part of the normal `Fragment` API, so I expect it to be the build break. It also makes these fragments depend on something outside the standard fragment contract.

The fix is to call `getActivity()` at each of these sites. That is the accessor the `Fragment` base class provides, and it returns the same host activity. I am not adding a helper wrapper or switching to `requireActivity()`. A wrapper would be one more indirection around a one-word call. `requireActivity()` would change failure behaviour from a null dereference to an `IllegalStateException`, which is a separate decision. The `MainFragment` casts stay as they are, so these fragments still only work inside that activity. The onClick handlers can in principle run after the fragment detaches, when `getActivity()` returns null. The current code does not guard against that either, and I am not changing it here.

The same replacement is needed in every other fragment that uses the call: `RequestPrescriptionFragment`, `HomeDashboardFragmet`, `fragmentProductImages`, and probably more. I will search the whole project for remaining occurrences rather than trust a partial list. A test should check that the project compiles. Opening the search screen inside `MainFragment` should hide the bottom navigation and show the custom toolbar. The home icon should restart `MainFragment` and finish the current activity, the back arrow should go back, and the brand-search icon should open `SavingCalculator`.